Some end-to-end phone tests still tap things inside list rows by row index, through private helpers (cambiar in the inventory test, tapInRow in the fiscalización test) that reach into the RecyclerView directly. These steps do not read like the rest of the scripted run(...) steps, they break if the row order changes, and the same code is copied in two tests. The tests should name the row by the text a person sees, such as the machine name or the employee name, and write the tap as an ordinary scripted step.

Today cambiar takes a row index, an id name and a position. It scrolls recycler_view_maquinas to that index and lets the phone settle. It looks up the view holder and resolves the id by name. Then it clicks the child of the toggle group at that position, and every call passes 1, which stands for "Sí". tapInRow in the other test does the same for any list and view, and returns the screen. Its caller then adds phone.screen() to that result a second time. Both helpers depend on adapter positions such as 0, 1 and 1. Nothing in the test says which machine or which employee those numbers mean, and each test has to pull in RecyclerView and ViewGroup or View just for this.

I want each of these taps to read like the other steps. Examples are run("tap switch_codigo_maquina ( M-101) Lustradora industrial") and run("tap ausencias_empleado_cardview Pedro Ayala"). The step names the view id and then the visible row text. This also removes both private helpers and their imports. The step runner has to support this form. It must find the row whose text matches, scroll it into view, and tap the view with that id inside that row. For the three switches, the tap must still pick "Sí", as child 1 did before. I still need to check how the runner handles a toggle group before I rely on this. A row that is off screen or not yet bound needs scrolling. A label that matches more than one row should fail loudly, not tap the first match.

The assertions stay as they are. The inventory run must still end with "Inventario finalizado correctamente.", after going back and reopening C-2001 so the switches come from the phone's database. The absences step must still show "Pedro no tiene ausencias.". These checks confirm that the tap reaches the intended row by name.